The slider-and-button panel in xImaMultiMatchJ2Klist wires its listeners through six classes named XImaMultiMatchJ2KlistClosure through XImaMultiMatchJ2KlistClosure6. These numbered names say nothing about which control or event each one handles. Readers have to open every class to find out. Each class should be named for what it listens to, and behaviour should stay exactly as it is.

In initComponents the panel registers six top-level listener classes. Each one holds a final reference to xImaMultiMatchJ2Klist.xSliderButtonPanel. There is a WindowAdapter for the window, three ActionListeners for jExitButton, jSaveExitButton and jContinueButton, and a MouseAdapter and a ChangeListener on jReductSlider. The only thing that tells them apart is a numeric suffix on "Closure", which is unclear. I want to give each one a descriptive name tied to its control: a window listener for the slider panel, one listener each for the exit, save-exit and continue buttons, and a slider mouse listener and slider change listener. I'm keeping them as separate package-level classes that take the panel in their constructor, rather than folding them back into anonymous inner classes, so the change stays a pure rename.

For each class I rename the class and its constructor, move it to a file matching the new name, and update the six registration calls. The class bodies and event handling stay as they are. Any other references to the old names probably need a search before this is done. A compile is the main check. A quick manual run of the exit, save-exit, continue and slider interactions should confirm that nothing changed.